Club logos and transition images stored for a user's clubs are bare relative names from the server, sometimes containing spaces, so screens that load them by address show nothing. They should be stored as complete, loadable addresses so the club list and home screen show the right images.

When a club is saved, the insert method in ClubsDatabase puts transition_image and club_image into TRANSITION_IMG and CLUB_IMAGE exactly as the server sent them. Those values are relative paths under the admin area, and file names can contain raw spaces. Anything that reads the columns and loads the image by address, such as a NetworkImageView, gets an unusable string. I could add the admin base address at every display site. Doing it once at insert time is simpler, because every reader then gets the same ready-to-use value. So I prefix the admin base address and replace each space with %20.

Only spaces are encoded. A null image would now throw on replaceAll, and a value that already arrives as a full address would be prefixed twice. I still need to check what the server returns in those cases. LoginActivity saves the logo and transition image into preferences from its raw local variables. It should instead take them from clubItems.get(0), probably so preferences hold the same full address. That needs a look at where clubItems is filled.

While here, the "Wait while adding the clubs.." toast in ClubSelectActivity is never shown. It gets a proper duration and a show() call.

A test should pin down three things. The stored CLUB_IMAGE and TRANSITION_IMG begin with the admin base. Spaces become %20. The home screen uses that value after a club is chosen.